Sending the "com.pada.launcher.RESTART" broadcast should fully restart the launcher: finish the current activity, kill the process, and schedule it to relaunch itself. Nothing checks this behaviour today, so it can silently break. A regression test is wanted.

LauncherStartTest has startup tests, but none covers the restart path. The launcher probably registers a receiver for "com.pada.launcher.RESTART" that finishes the activity, schedules a PendingIntent through AlarmManager to bring Launcher back, and kills its own pid. Only the test file changes, so I assume that receiver already exists and I am pinning down its behaviour. That still needs confirming against the Launcher source before I rely on it.

I start the launcher through LauncherTestSupport.startLauncher(), send the broadcast, and call LauncherTestSupport.idle() so the receiver runs. Then I check three things. The activity is finishing. ShadowProcess reports that the current pid was killed. The next scheduled alarm's PendingIntent holds an Intent whose component class is Launcher. Checking the component, and not just that some alarm exists, makes sure the relaunch targets the right activity. Checking only the finish would miss the case where the process kill or the alarm is dropped.